On Android 7 and newer, an app that targets API 24 or higher and hands another app a file: URI is ended by the system. Installing a downloaded app update does exactly that: the apk in the appupdate folder is passed to the package installer as a file: URI, both when the install follows the startup question and when the user taps the new-version button in the main menu after postponing it. Drivers on current devices therefore cannot install updates. The installer should receive the apk in a form it is allowed to read, and both routes should be covered by tests.

In MainMenu, the new-version button's task builds the apk location with FileUtil.buildExternalDirectoryPath for "adlog", "more" plus MoRE.AppId and "appupdate". It then parses "file://" plus that path and MoRE.AppUpdateInfoHolder.FileNameAPK into a Uri. It starts an ACTION_VIEW intent with the package-archive type and only FLAG_ACTIVITY_NEW_TASK set. Once the app targets API 24, StrictMode's file-URI exposure check turns this into a crash. The installer has no grant for that path anyway. The startup flow that asks whether to install probably builds its intent the same way, so it needs the same fix.

I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and a File built from exportPath and FileNameAPK. I'll add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the installer can open the content: URI. The other option the code suggests is relaxing the VM policy at runtime to let file: URIs through. That only hides the problem, and the installer still could not read the file on newer systems. A provider entry in the manifest with that authority, plus a paths resource covering the external appupdate folder, still needs a look. Without it getUriForFile throws.

For tests, I'll make file: URIs fatal the way Android 7+ does, with detectFileUriExposure and penaltyDeathOnFileUriExposure. I'll set this just before the install is triggered in the existing startup-install test and in a new test for the menu button. The new test sets AppUpdateInfoHolder to a postponed install (ToBeInstalled -1) of more_transport_15.apk and launches MainMenu. It clicks btnNewVersion and checks four things: the started intent has the package-archive type, its path ends in /appupdate/more_transport_15.apk, it carries the read-grant flag, and the menu is finishing.

One edge case is cleanup. The strict policy must be reset to LAX after each test so it does not leak into the rest of the suite. FileProvider also caches its path strategy per authority in a static sCache, which keeps the external storage root from the first test that used it. Each test here gets its own root, so the @After clears that map through ReflectionHelpers. Otherwise later tests would resolve paths against a stale directory.